In the area picker, if I pick a full address and then go back and choose a different province or city, the old city and district stay selected. Confirm then accepts a mismatched address such as a new province with the old district. Changing a higher level should require the lower levels to be picked again, so only consistent addresses are saved.

Today the item click handler in AreaSelectDialog stores the new provinceId and provinceName on area when a province is tapped, and the new cityId and cityName when a city is tapped. It never touches the levels below. After a full pick, going back to provinces and tapping another one leaves the earlier cityId and districtId on area. The confirm check probably looks only at whether those ids are present, so it lets the stale mix through. I could rebuild the area object on each province tap. Clearing the dependent ids is smaller, though, and keeps the names and the radio-button flow as they are.

So a province tap nulls both cityId and districtId, and a city tap nulls districtId. The displayed text should then show only the province. Confirm should give the empty-selection toast ("地址选择不能为空") and keep the dialog open until a city and district are chosen again. The test should re-enter provinces after choosing 天河区 and pick 浙江省. It should check that confirm is refused, then finish with 杭州市 and 西湖区 and assert that the form reads "浙江省,杭州市,西湖区". I still need to check that the confirm check really treats null ids as missing.